The wallet screen's view binding still looks up its typed fields through `Utils.c`, an opaque name. The empty-state title and image, the transaction list, the swipe-to-refresh layout, the title and the money label all bind this way, while `empty_view` and the back button already use the descriptive `findRequiredView`. Other screens are being moved to the readable ButterKnife helper names. The wallet binding should match them, so that each lookup states what it does and a missing or mistyped view is easy to spot.

In the `WalletActivity_ViewBinding` constructor, the plain lookups already call `Utils.findRequiredView`: `empty_view` and the `imgBack` view that gets the debouncing back-press listener. The six typed fields still go through `Utils.c`. The `ManageAddressActivity_ViewBinding` being updated alongside maps the old `c_2.c` calls to `Utils.findRequiredViewAsType` and `c_2.b` to `Utils.findRequiredView`. Following that mapping, every `Utils.c` call here becomes `findRequiredViewAsType`, with the same arguments: source, id, the "field '…'" description and the class. The ids (`empty_view_title1`, `empty_view_image`, `rvTransaction`, `swipeRefreshLayout`, `txtTitle`, `txtMoney`) and the expected types (TextView, ImageView, RecyclerView, SwipeRefreshLayout) stay exactly as they are. Only the helper name changes, so the binding order and the set of fields are untouched.

I am keeping the typed helper rather than using `findRequiredView` with a cast, because the typed form keeps the class check and the descriptive failure message in one place. That matches `CategoryLearnFragment_ViewBinding` and `CommentListFragment_ViewBinding`, which make the same switch. The existing comment already says every id must exist in activity_wallet. That still holds, and the typed lookup probably also fails if the view has a different type.

The `Utils` import and the listener code further down probably need checking so they agree with the readable names, and the other binding classes still on the short names need the same treatment. A useful test inflates the wallet layout, builds the binding, and checks that each of the six fields is non-null and of the expected type.